The trailing icon on the shared app button always shows the right arrow, whatever drawable the caller passes. Screens that want a different trailing icon cannot get one. The button should draw the icon it is given, still draw none when given none, and keep its label centred.

In AppButtonRowContent, the textIcon parameter only acts as an on/off switch. Inside textIcon?.let the Icon always paints R.drawable.ic_arrow_right, and a comment documents that quirk. The fix is to paint painterResource(it), so the id the caller passes is what gets drawn. Keeping the ?.let means null still produces no icon. The padding of 10.dp, size of 20.dp, tint colorTextBlack and content description stay as they are. The stale comment goes away because it would no longer be true. Callers that currently pass some other id expecting an arrow will now see that id drawn, so I need to check each call site.

The label call passes textAlignment = TextAlign.Center. AppText takes its alignment as textAlign, so I am renaming the argument so the label is actually centred. A test should pin down three things: a non-arrow drawable id renders that drawable, a null textIcon renders no trailing icon, and the button text stays centre-aligned.